In the quantity popup, typing your own number in the "other" field and confirming it (with the done button or the keyboard's action key) sends that number to the cart. When the popup was opened through the constructor that only takes a data list and a count interface, the cart fields were never set, so the typed number goes to the cart with nulls and position 0. It should instead reach the same interface that receives a picked number, so screens that use that constructor get typed quantities the same way as picked ones.

The adapter has two ways of being built. One fills in the cart fields: position, cartResponse, pw, button and cartUpdateListner. The other, taking an ArrayList<String> and a ProdutCountInterface, leaves all of those unset, and its doc comment says so. Picked numbers already go to the interface on that path. The typed-number path does not. Both the click handler and the editor-action handler for holder.otherNumber hide the keyboard and then call CartAdapter.setValues unconditionally with this.position, this.cartResponse, this.pw, this.button and this.cartUpdateListner. On the interface path, that means a null cart response and listener and a position of 0. At best it updates the wrong row, and probably it crashes.

I'll branch in both places. If produtCountInterface is non-null, I call onSpinnerClicked with the typed text, the same callback a picked number reaches. Otherwise I keep the existing CartAdapter.setValues call for the cart constructor. I considered filling the cart fields with defaults in the interface constructor, but the popup on that path has no cart row to update, so routing the value to the caller is the right fix. Checking the interface for null is the simplest way to tell which constructor ran, as long as the cart constructor never sets produtCountInterface. I should check that before relying on it. I'll also update the doc comment to say that picked and typed numbers both go to the interface.

Edge cases stay as they are. Blank input still does nothing in either handler, and the editor-action handler still returns true for blank input, so the key is consumed. The keyboard is still hidden before the callback fires. The value is passed as the raw string. I don't validate it here, so anything non-numeric is the receiver's problem, the same as before. Whether the popup window is dismissed on the interface path depends on what the receiver does, and that probably needs a look at its implementers.

A test should open a screen that builds the popup through the interface constructor, type a number, and confirm it through both the done button and the editor action. It should assert that the interface receives exactly that text and that CartAdapter.setValues is not reached. A companion test on the cart constructor should confirm that a typed number still updates the cart row as before.